The planned project activity screen uses local variable names copied from other screens, and they no longer describe what they hold. The list read from the intent's "projectActivityList" extra is called as if it held planned financial progress entries. The refresh web service request is named as if it concerned physical progress. Anyone reading or maintaining this activity is misled about what data it handles. The names should match the project activities the screen actually shows and refreshes. Behaviour must stay exactly the same.

In onCreate, this activity reads a parcelable ArrayList of ProjectActivity from the "projectActivityList" extra and hands it to PlannedProjectActivityRecyclerView. The local holding it is named plannedFinancialProgressesList. In the refresh path, a ProjectActivityRefreshWebService is created, given params, and executed with the url, but the local is named phyProgressRefReq. Both names probably came from screens for financial and physical progress, and they now suggest the wrong data. That is the whole problem. Nothing about what the code does is broken.

I rename the list to projectActivityList, which matches the extra key, and the request to projectActivityRefreshReq, which matches its type. Both are method-local, so nothing outside this class can depend on them, and no other references in the file need updating beyond the uses next to them. I only rename. I leave the extra key string, the adapter constructor call, the layout manager setup and the offline branch that stops the swipe refresher and shows the toast exactly as they are. Pulling the refresh request into a helper or restructuring onCreate would mix behaviour risk into what should be a pure readability fix. The same kind of cleanup applies elsewhere, such as a to-date listener in the machinery screen that names its value formattedFromDate. I fix those alongside this rather than as part of this class.

Since nothing observable changes, a test only needs to confirm the activity still builds, the list still fills the recycler view, and a pull-to-refresh still starts the web service request.